The item-detail navigator lives in the old popup package. It is built from a LayoutInflater and opened with show(). It has been moved to the itemdetail package with a new constructor and entry point. IxveNorFragment still refers to the old one, so it no longer compiles. The favorite-selection flow needs to keep opening item details from this screen.

Right now IxveNorFragment imports popup.ItemDetailNavigator. In onFavoriteSelected it first returns early if binding is null, which guards against selections that arrive after onDestroyView. It then builds the navigator from layoutInflater and calls show with the root view, item id, name, image URL and a trailing null. The navigator now lives in itemdetail. It takes the activity or a context rather than an inflater, and its method is open with the same arguments.

The fix follows what the other callers do: change the import, pass activity, and call open. I keep the binding null check as it is, so late callbacks are still ignored. activity can itself be null when the fragment is detached. The binding check probably covers most of that window, but I still need to check how the navigator handles a null activity. TorsaLorItemsFragment, ShopItemsFragment and ItemInfoFragment have already made the same switch. A test should confirm that a favorite selection after onDestroyView opens nothing.